Calling openInputs on an activity does not reliably bring up the soft keyboard for the field the user is working in. Opening a popup while another is open can also fire the old popup's close callback against the wrong handler. Both should behave predictably.

Today openInputs passes getWindow().peekDecorView() to showSoftInput. The decor view is not a text editor, so the input method has nothing to attach to. The call also passes HIDE_NOT_ALWAYS, which is a hide flag, not a show flag. I want to target getCurrentFocus() instead and return early when it is null, because with no focused view there is nothing to type into. I will pass SHOW_IMPLICIT. I am not forcing the keyboard with SHOW_FORCED, since an implicit request fits a convenience call.

In openPopwindow, this.closeCall is set before the existing popup is closed. closePopwindow(false) fires the callback, and the comment says so, so it would run the new popup's callback instead of the old one's. The fix is to assign closeCall only after the old popup is closed. A test should check that opening a second popup fires only the first popup's callback. It should also check that openInputs does nothing when no view has focus.